A pickup presenter carries the list of exception waybill numbers from one pickup batch into the next. It is set once a batch arrives with a non-empty exception list and is never cleared, so later batches report stale exceptions. Separately, upload callbacks that arrive after the presenter has been torn down still run their success and failure handling against state that is gone. Each batch should start clean, and late callbacks should be harmless.

Right now initParams stores the handover code, clears mFailWaybillNos and mSuccWaybillNos, and zeroes requestTotal. It never touches mExceptionWaybillNos. The field comment says this plainly: the field stays null until pickUpWaybills gets a non-empty exception list, and then it carries into later calls until destory. So a batch with no exceptions that follows one with exceptions still sees the earlier list. The fix is to reset the field to null in initParams alongside the other per-batch state. I'm using null rather than an empty list because the rest of the class treats null as "no exceptions received", and I'll update the field comment to match. I still need to check that pickUpWaybills keeps calling initParams before it assigns the exception list, or the reset would erase the new value.

The async upload callbacks, onResponseDataSuccess and onResponseFail, read requestBean.getExtraContent() and then update the lists and drive the UI. If destory has already run, ddsPickupBiz or mActivity is probably null by that point. I'll add an early return in both callbacks when either one is null, placed after the log line so the response is still recorded. Cancelling the requests on destroy would be tidier, but I'm not sure the request layer supports cancelling. A test should cover two cases: call initParams after a batch that had exceptions and check that the next batch reports none, and fire a callback after destory and check that nothing throws and no state changes.